The thread delegate that ThreadListAdapter2 registers is itself called ThreadListAdapter and sits in the feed UI package. That makes it easy to confuse with the real adapter. It should live in the threads package under a name that says it is an adapter delegate, with thread rows behaving exactly as before.

Today ThreadListAdapter2's constructor registers three delegates on delegatesManager: ItemAdapter, ListItemDelegate, and app.feed.ui.ThreadListAdapter. The last one is built with threadClickListener and threadPinListener. The name is the problem. It reads like a full list adapter when it only acts as a delegate inside an AsyncListDifferDelegationAdapter. It also sits beside a class whose name differs from it only by a "2". Moving it to the threads package as ThreadAdapterDelegate makes its role clear. This class changes only at the import and the one construction site. It keeps the same two-listener constructor and the same delegate order.

The comment just above still says the listeners are handed to ThreadListAdapter. It now needs to name the delegate, and the point it makes still holds: later changes to those fields don't reach the delegate. The delegate class has to be renamed and moved, and every other reference updated. A test should confirm that thread items still bind through the new delegate and that click and pin callbacks still fire.